The pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and call unclearly named methods `a` and `c` on it. Move them to the `com.scwang.smart.refresh.layout` package and its readable refresh API, so the screens build and behave as before.

In this fragment, `refreshLayout` is a SmartRefreshLayout imported from `com.scwang.smartrefresh.layout`. In `onCreateView` a lambda is passed to `refreshLayout.a { }` that reloads the income list with `presenter.loadIncomeList(false)`. In `showEmptyState`, `refreshLayout.c()` is called before `recyclerView.setNoMoreData()`. The names `a` and `c` are unclear, and the goal is to use the `com.scwang.smart.refresh.layout` package with its named methods. Going by how they are used, `a` with a lambda registers the refresh listener, and `c()` ends the refresh animation. So they become `setOnRefreshListener` and `finishRefresh`.

The lambda body and the `setNoMoreData` call stay as they are. The same swap is needed in every screen that uses the layout. Where `RefreshLayout` is imported, that import moves to the `api` subpackage. Where the zero-argument `a()` triggers the first load, it becomes `autoRefresh()`. Layout XML and the Gradle dependency probably need the new package too, and that still needs a look. A check should confirm that pulling down still calls `loadIncomeList(false)` and that the empty state stops the spinner.